The video detail screen has drifted from the classes it works with: the episode and screen-cast panels, the base activity's loading and resource hooks, the parse callback, the view model's ad call, the stream parser, the loading view and the episode adapter. As a result it no longer builds. It also has two playback bugs. The episode list does not refresh to show the selected source's episodes in the order the user chose. When a source fails, the automatic fallback can pick that same source again. The screen needs to build again and both behaviours need fixing.

The activity is still written against older shapes of its collaborators. The episode panel is given a click listener through a setter call, and `isShowing()` is called as a function on the episode and screen-cast views. The parse callback overrides `onParseSuccess`/`onParseFailed`, the reward step calls `showRewardAd`, and `getResources()` is treated as non-null. The activity also has private `showLoadingDialog`/`dismissLoadingDialog` functions. `BaseActivity` now declares both as open members and returns `Resources?` from `getResources`, so the private copies clash with the inherited ones and the configuration read needs an explicit `!!`. They become overrides that keep driving the in-layout `binding.loadingView` rather than the base class's dialog.

I could rename every call site in the activity to match the new member names of `AnalysisVideoTools`, `LoadingView` and `EpisodeAdapter`. But the error handler and episode setup read more clearly with their current vocabulary: next source, current source, all failed, show and hide loading, top-icon setters. So I am adding small private extensions at file level that map those names to `removeFirstSource`, `hasPendingRequests`, `firstSource`, `label`, `showProgress`, `hide`, and the adapter's `topIconCount`/`showTopIcon`/`displayMode` properties. This keeps the aliasing local to this file instead of widening those classes. `isAllSourceFailed` is just the negation of `hasPendingRequests`, and I need to check that the handler's use of it still means "nothing left to try".

The first real bug is in the episode refresh. It sets `isPlaying` on each episode and pushes the top-icon settings, but it never gives the adapter the list itself. After a source switch, the panel can still show the previous source's episodes. I will call `setList` with the episodes, reversed when `viewModel.isReverseOrder()` is true. The playing flags are set on the elements before reversing, and `reversed()` returns a new list of the same objects, so the highlight survives either order. The caveat is index mapping. Positions in the adapter no longer match episode indices when the order is reversed. The click path that computes `actualIndex`, and `bindEpisodes`, which also takes the reverse flag, probably already handle this, but I need to check them.

The second bug is in `switchToNextSource`. It looks for the lowest-index source not marked failed, not the one after the current source. Nothing marks the current source before that search. If the failing source is the lowest unmarked one, it gets picked again and playback retries it indefinitely. Every caller reaches this function after a failure, so I will set `isPlayError = true` on `viewModel.getPlayInfo()` before searching. That getter uses `getOrNull` on `play_info`, so a missing detail or an index past the end is a no-op rather than a crash.

Elsewhere, the episode panel now takes its listener through the `episodeClick` property. The back-press branches and `toggleEpisodePanel` read `isShowing` as a property. The reward path calls `loadMultipleAd`, and the `LoadingView` import is needed for the new extensions. The other files already provide their side: `getPlayInfo`, `isReverseOrder`, the accessor-style getters on the view model, the dialog aliases on `BaseActivity`, and the open loading hooks.

Tests should cover three things. After the first source fails, the fallback moves to a different source and never returns to one already marked. With reverse order on, the adapter receives the episodes reversed and the currently playing one is still flagged. Showing and dismissing loading on this screen toggles `loadingView` and does not open the base dialog.